When the main screen is rotated or otherwise recreated, the tab the user picked is not reliably kept. Tab content can appear twice, or the bottom navigation stops switching cleanly between tabs. The screen should come back after a rotation showing the same tab exactly once, and tapping the other tabs should still switch normally. A regression test should guard this.

In onCreate, MainActivity calls selectTab(currentPosition) right after building the bottom navigation. On a recreate, the fragment manager has already restored the tab fragments, but the activity's fields (overviewFragment, detailFragment, addressFragment, settingFragment) are fresh and null. selectTab probably treats null as "not created yet" and adds a new instance. That leaves the restored fragment in place and stacks a duplicate on top. The restored copy is never hidden, so later switching tabs can leave it showing.

I can fix this before the first selectTab. I walk getSupportFragmentManager().getFragments() and put each restored fragment back into its field by type, so selectTab hides and reuses it. The other option is to skip selectTab whenever savedInstanceState is present. That trusts the restored visibility state and would not fix later switches, so I prefer reclaiming the fragments. On a fresh start the list is probably empty and nothing changes.

The test in MainActivityTest picks the detail tab and records the decor view's texts. It then recreates the activity and checks that the texts are the same, which catches a duplicated detail view. It then clicks setting and back to detail and checks the texts again, so switching still works after the rotation.